The SubscriptionsConfigApi interface declares its three members with the opaque type q_2 from the unclear ac package. Callers and implementers can't tell what they get back. These members should return RxJava's Observable instead, so the contract is readable and matches the library the rest of the code uses.

Today observeProfileConfig, observeAppConfig and getSubscriptionsConfig all return q_2, and the interface's Javadoc even says so. That name says nothing, so anyone reading the contract has to guess its semantics. The implementation calls fromCallable, concat, distinct, empty and onErrorResumeNext on it. That suggests it behaves like an RxJava Observable. So I'm retyping the interface members to io.reactivex.Observable and updating the Javadoc sentence to match. Keeping q_2 with a comment would leave the confusion in place.

This can't be done in one file. SubscriptionsFacade implements the interface, so its overrides have to change in step. Its sources also need checking: SubscriptionsProvider, ConfigRepositoryImpl and the Retrofit ConfigApi, plus the Maybe and Single counterparts of k_2 and z_2. In Kotlin files, an import alias keeps the old local names working. Behaviour should not change. A test should check that observeAppConfig still emits the cached map first and that distinct drops an identical remote map.